The NFC authorization view model in the Bizum module no longer builds against the APIs it uses. Its session check, its error channel for the signing step, its PIN-reset success payload, and its add-device callback all use names and types that the rest of the code no longer offers. Sibling Bizum view models are being brought in line with the same shared helpers. This one needs the same alignment so the module compiles again. Its behaviour must stay as it is: signing per link, PIN reset, device registration, loading flags and result reporting.

Right now NFCAuthorizationViewModel relies on a group of names that have drifted. It calls SessionValidator.validate, while the other Bizum view models call SessionValidator.validateSession. The signTransfer call inside the credentials mapping passes getServiceErrorData() as its error sink. The reset-PIN ContactCallback expects an NfcSignMessageModel in onSuccess. The add-device request uses an NfcDeviceCallback with an onError(ServiceError) override. AuthorizationRegisterCardViewModel passes getActionState() into controller.load rather than signTransfer, and the sibling view models call validateSession. So I take these old names as probably the reason this file fails to compile. I still need to confirm that against the base class and the service interfaces.

The fix is to retarget each call site and leave the logic alone. The session call becomes validateSession with the same arguments. The error sink becomes getMessage(). The reset success parameter becomes PinResetResult. The add-device request uses CardDetailCallback, whose service-error hook is onCommonResult. The two imports change to match. I could add adapter methods in BizumBaseViewModel or keep shims under the old names. That would leave two vocabularies side by side, though, and the other view models are already moving to the shared names. Renaming at the call sites keeps the module consistent.

Some behaviour has to survive exactly. In the reset flow, success only posts authorized true and leaves loading untouched. Only the error and failure paths turn loading off. In the add-device flow, onFormResult goes straight to registerDevice(cardDetail) with loading still on. The service-error path turns loading off and posts the ServiceError to resultData. pendingAction must still be stored before validateSession runs, because onResult reads it to pick the request. The mapping lambda refers to signatureLiveData while it runs, so it still sees the assigned field, and it still returns null. I also need to check whether CardDetailCallback declares other abstract methods, such as a failure hook, and whether onCommonResult really carries a ServiceError.

A test should pin down several things. Reset success must post true to authorized without changing loading. onFormResult must trigger registration with the same CardDetail. onCommonResult must post false to loading and forward the error to resultData. The session check must run with the application context and this view model as the listener. pendingAction must be set before the onResult callback fires. Each credentials Link must produce one signTransfer call with its title and URL, and errors must land in the message sink.